Appearance2 offers both public fields and getter methods for the texture scale, offset and mapping mode, so there are two ways to read the same value. We want one way to read these values, through the fields, so the class is smaller and callers stay consistent.

Appearance2 keeps texture settings such as rotation in public fields, and scaleU, scaleV, offsetU, offsetV and mappingMode are probably public too. Yet it also has getScaleU, getScaleV, getOffsetU, getOffsetV and getMappingMode, which only return those fields. The getters add no checks or conversions, so they only give callers a second path to the same data. I plan to delete the five getters and keep the setters for now. Making the fields private would force every writer through the setters too, which is a much larger change. That is not what is asked.

Every call to a removed getter has to switch to reading the field directly, and I still need to search the project for those calls. getMappingMode carries the only note on what its values mean: 0 from the vertices, 1 by object plane, 2 by eye plane. That note should probably move onto the mappingMode field so it is not lost. A build with no unresolved getter calls is the main check. Any existing test that reads these values should now read the fields and get the same numbers.